Several names in the screen stack do not describe what they do. The index the layout pass records is not about which scene can be selected. It marks where painting starts: overlay-type scenes are skipped, and drawAll paints upward from the first non-overlay scene. The method that removes the current hint entry is named as if it closed the top screen, which invites misuse. Please rename these so that the names match their behaviour. Nothing about runtime behaviour should change.

The static field firstSelectable is reset to 0 at the start of the layout loop. When a scene is still on the stack after layout, its index is read again, and a switch on top.id / 1000 sets a local flag. The flag is false for the listed overlay groups (1, 3, … 90, 93, 103) and true otherwise. The first scene that passes and finds the field still 0 stores its index there. drawAll then loops from that index to stack.size() and paints the visible scenes. None of this affects input: the input decision is a separate "first" flag. So "selectable" is misleading, and I'll rename the field to firstPainted and the local to canStartPaint. The comment that names the field needs the same update.

closeTop does not touch the scene stack at all. It removes menuGroups at currentGroup when that index is in range and decrements currentGroup. Its javadoc already says it pops the hint entry, so popHint states what it does. This is a public method, so every caller elsewhere in the project has to be renamed too. I still need to search for them.

There is a quirk I won't change here. The guard `firstPainted == 0` uses 0 both as "not yet set" and as a real index. If an earlier match was at index 0, a later one could overwrite it. That behaviour stays exactly as it is, because this is a pure rename. In GameScene.addElement, the local w also becomes existing, which is likewise cosmetic. A test should pin down that the drawAll start index and the hint pop behave the same before and after the rename. Mainly it should confirm the project compiles with every closeTop reference updated.